The follow list has no way to reach the blacklist. Someone who has blocked an account has no path from the people they follow to the accounts they blocked, so they cannot review a block or undo it from there. The follow list should carry a blacklist entry near its top, above the contacts, and tapping it should open the blacklist screen. The contacts should still show in the same order, with the same letter headings, and still open the right home page when tapped.

Today AttentionActivity fills its lv_contact list with five children: one leading row at position 0, then the four contacts amy, Alice, bob and 中文 at positions 1 to 4, each with its tv_alpha letter shown or hidden. Tapping bob's rl_contact starts UserHomeCenterActivity with "attention" set to 1. Nothing in that list leads to BlackListActivity. The blacklist test has to open that screen directly with a bare Intent, which is probably close to how a user would find it today: not at all from this list.

I want the entry to be a row at position 1, just under the leading row, so it scrolls with the contacts and sits where people look for it. A toolbar button would be another choice, but a row matches the list-style navigation this screen already uses. It should appear whether or not "showTitle" is passed, because the blacklist test opens AttentionActivity with no extras and still expects it at child 1. Adding a row moves every contact down one place. Any code that maps a click position or an adapter position to a contact probably needs a fresh look, since ListView header rows count toward item-click positions. An off-by-one there would open the wrong person's home page.

The tests should pin down four things. The list now settles at six children. The contacts keep their names and letter visibility at positions 2 to 5. Tapping the row at position 4, which is still bob, still opens UserHomeCenterActivity with "attention" 1. Tapping child 1 starts BlackListActivity, and that started intent is enough to open the screen, list the blocked account Olly and unblock it.